The theme look-and-feel still gets its colour parsing, alpha blending and icon loading from the old general graphics helper. The rest of the look-and-feel package is moving to a single utilities class for these jobs, so this class now pulls from two places for the same kind of work. I want the theme's defaults, system colours and icons to come from the shared look-and-feel utilities, so the old helper stops being a dependency here. Every colour, alpha value and icon the theme installs must stay exactly as it is today.

Right now ThemeLookAndFeel imports com.nokia.laf.util.GraphicsUtil and uses it in three places. In putThemeDefaults it builds a long key/value array for UIDefaults, where many values are GraphicsUtil.parseColor on entries of the strings table, some of them wrapped in ColorUIResource or Color arrays, and a few are GraphicsUtil.withAlpha applied to a parsed colour or to LafDefaults.primaryColor() and secondaryColor(). initSystemColorDefaults puts two more parsed colours wrapped in ColorUIResource. installIcons gets one icon from GraphicsUtil.loadIcon, next to ArrowIcon, IconLibrary, IconBuilder and makeIcon entries.

The need is consolidation. The table header UI in the same package is already moving its GraphicsUtil calls to com.nokia.laf.util.LafUtils, so the helpers a look-and-feel needs should sit in one place. This class should follow: parseColor and withAlpha move to LafUtils under the same names, and icon loading becomes LafUtils.createIcon. GraphicsUtil probably still holds other helpers, since TableUI still imports it, so I only remove this class's dependency on it. I am not deleting the class.

I could have GraphicsUtil's methods forward to LafUtils and leave this file alone. That would keep two entry points for the same operations and hide which one is meant to be used. Since this is a mechanical replacement in one file, switching the call sites directly is clearer and leaves nothing behind to clean up. I am leaving the two Color.decode calls in putThemeDefaults alone. They do not go through either helper, and changing them would be a separate decision.

The risk is that the new methods behave slightly differently. I still need to check that LafUtils.parseColor accepts the same input formats as the old parseColor. It should fail the same way on a malformed value, whether by throwing or by returning null or a fallback. Otherwise a theme key could silently change. For withAlpha I need to confirm that the int argument is treated the same way (41, 170, 16, 30, 68 here), as an absolute alpha on a 0–255 scale, and that the RGB of the input is kept. createIcon needs the most care. I have to check that it resolves the strings[1260] resource against the same class or loader as loadIcon did. I also need to know what it returns when the resource is missing, and whether it returns an IconUIResource or a plain Icon. That matters for whether the icon is replaced when the look-and-feel is switched again.

Nothing else in this file has to change. The ordering of the key/value pairs, the ColorUIResource wrappers, LafDefaults.accentColor, the ThemeColors shades, and the getBlack()/getWhite() entries all stay as they are. The import swap is the only structural edit, and once it is done the file should have no remaining reference to GraphicsUtil, which the compiler will confirm.

A test should install the look-and-feel and snapshot the UIDefaults values for every key that putThemeDefaults, initSystemColorDefaults and installIcons write. It should then assert that each colour matches the previous RGB and alpha exactly, including the Color arrays element by element. It should also check that the keys wrapped in ColorUIResource are still UIResource instances. For the icon key set from strings[1265], the test should assert that the icon is non-null and has the same width and height as before.